Cancelling a firmware upgrade is unreliable. If close() is called soon after an upgrade is started, the upgrade can still run to completion, because the cancel state is reset after the worker has already begun. The cancel flag is also read and written from different threads with no guarantee that the worker sees the change. Separately, the reply wait treats any single arriving byte as a reply, so a partially received frame is processed as if it were complete. Cancelling should take effect once the upgrade has been started, and the code should only react to complete replies.

Right now the static cancelled flag is cleared inside dispatchUpgrade, and each of the three updaters does this in its own override. dispatchUpgrade runs on the worker thread that writeFile starts. The existing comment already admits the consequence: a close() that lands before the reset has no effect on the run. A caller that starts an upgrade and then cancels it straight away can therefore have the cancel silently overwritten. The field is also a plain static boolean. One thread writes it and the worker loop reads it, so the loop is not guaranteed to see the write at all.

My fix is to make the field volatile and move the reset into writeFile, ahead of starting the UpgradeWorker. The reset then happens on the caller's thread before the worker exists. Any close() after writeFile returns wins, and a stale cancellation from an earlier run is still cleared. Leaving the reset in dispatchUpgrade and adding some handshake would cost more for no benefit. FirmwareUpdater and FirmwareUpdater2 each override dispatchUpgrade with their own reset. Both of those resets have to go, or the race simply moves into the subclasses. FirmwareUpdater2 has its own thread-starting method, and it needs the same reset before its UpdateThread starts. FirmwareUpdater does not get one of its own, so it probably relies on the base writeFile; I should confirm that. Because the flag is shared by every instance, starting a new run still clears a cancel meant for a different instance's run. That behaviour is unchanged.

The reply polls loop up to 100 times at 50 ms each and currently succeed as soon as available() > 0. The code that follows reads a 10-byte frame, so I will require available() >= 10 in both wait loops. If a printer ever sends a shorter reply, it will now show up as a timeout rather than being parsed early. That seems right, but the later read logic deserves a look.

Tests should check two things. A close() issued immediately after writeFile must stop the run. A cancelled flag left set from a previous run must not stop a new writeFile. For the reply wait, a stream that offers fewer than 10 bytes should keep waiting and time out, and one offering a full frame should proceed.